The code that builds the Gson request bodies in BottomNaviActivity and the related activities wraps plain property additions in try/catch blocks for org.json's JSONException. These blocks can never fire and only add clutter. The request-building code should read plainly and send the same bodies as before.

In BottomNaviActivity, the universityId callback builds a Gson JsonObject with user_id and university_id. The two addProperty calls sit inside a try block whose only source of a JSONException is an `if (false) throw (JSONException) null` guard. The catch just prints the stack trace. The comment above it claims a failed put is printed and a partial body is still sent. Gson's JsonObject.addProperty does not throw org.json's JSONException, so that failure path cannot happen and the comment is misleading. The whole construct exists only to make the catch compile, and it drags in the org.json import.

I am dropping the try/catch and the dead guard, keeping the two addProperty calls in the same order, trimming the comment, and removing the now-unused JSONException import. The same pattern appears in UserAddressActivity and AddSocialAccountActivity, so I am cleaning those up as well. A test should check that getQueryCount still receives a body with exactly user_id and university_id.